In CustomWorkoutActivity's result handling, the inner fragment is cast by hand to CustomWorkoutFragment before each call. That repeated downcast is noise and could fail at runtime if the types drift apart. The activity should reach its fragment through a properly typed accessor, so the compiler checks these calls.

Right now onActivityResult handles request code 106 by passing the selected exercise IDs, and 115 by passing deleted IDs when they are non-null. Each case first casts getInnerFragment() to CustomWorkoutFragment. The class already extends FragmentWrapperActivity with a type parameter that probably names that fragment. The likely reason the casts are needed is that getInnerFragment() in the base class returns a plain fragment type rather than the generic parameter. The better fix is to have the base class return its type parameter. Then every subclass gets a typed fragment for free, and I don't need a local helper that casts in one place or a stored reference that could go stale.

That means changing FragmentWrapperActivity and checking its other subclasses for casts that are now redundant, and for any that cast to something different from what they declare. Behaviour stays the same: the same branches, the same null check on the deleted list, and the same later handling of a workout start. A compile is the main guard. A test driving each result code should confirm that the fragment callbacks still get the ID lists.